The start command can only launch the app through its launcher activity and then tap views by id. That leaves much of the app out of reach: screens that are only reached directly, text fields, Back, waiting, and links that come back from a browser. I want to start any manifest activity by name, the same way `am start` does. I also want the -Dclicks sequence to allow typing, Back and waiting as well as taps, and I want to deliver a URI to the app as a browser redirect would. Each step should be labelled in the output so the screenshots line up with the steps.

Right now StartApp.start calls AndroidHost.start(::record), which always opens the launcher intent. It then splits the clicks property on commas, drops blank entries, and passes each id to AndroidHost.click, recording the screen again if the activity did not change. The host now accepts an optional activity name, either full or with a leading '.' relative to the package, and it has a general step method, so the test needs to pass System.getProperty("activity") through and call step in place of click. For the redirect, I'll append "link:" plus the URI as one more step, added after the clicks, so it always runs last. That seems better than adding a separate code path, because the same before/after check and recording then apply to it. listOfNotNull keeps an absent link from adding an entry, and the existing blank filter still handles an empty clicks property.

I'll print "STEP" with each trimmed step before running it, so the printed texts and pictures can be matched to the step that produced them. The KDoc has to describe the activity, step and link options. A run should check that an unchanged screen still gets recorded after a step, that a '.'-relative activity name resolves, and that the link step comes after every click.